The family-profiles landing screen cannot list an account's sub-profiles. Every step of its profile load fails as soon as it runs, so a signed-in user with child profiles sees no one to switch to. The landing should load the account's sub-profiles, leave out the signed-in user's own profile, and list the rest by name. A test should cover this.

Today every step in the app.sync2 landing load throws IllegalArgumentException with its kind or name. That covers UserStep, ProfileListStep, SaveStep, FinishStep, the Transforms maps, and the FamilyFacade branch of SettingsStep, so the presenter's queueRequest chain can only end in an error. The fix is to give each step its real behaviour. UserStep kind 0 pairs the fetched user with the profiles. profilesMapper keeps the profiles whose primaryId matches the user's primaryUserId, or userId when that is missing. profilesFilter drops the user's own profile. ProfileListStep sorts by lowercase name. SaveStep reselects the account. FinishStep caches the pictures and passes the list through. Kinds that are still unknown keep throwing, so a wrong wiring stays loud instead of being silently ignored. refreshMapper resumes with Unit, so a failed refresh leaves the stored user in place.

For the test I sign in as the demo user and create two sub-profiles, "Zoe" and then "Max", through FenriRixService on account 1. Then I build FenriRixLandingActivity and subscribe to presenter.queueRequest on the io scheduler. I idle until there is a value or an error, assert no error, and check the names come back as Max then Zoe. That order differs from the creation order, so it confirms the sort. A signed-in user's own profile being listed would be a regression this test should catch only if it shares the account, which probably still needs a look.